The test helpers only support starting the app as a brand-new install. Every launch wipes the data directory and forgets the open screens. That makes it impossible to write the sign-in jobs: for example, checking that a stored token sends a relaunched app straight home, or running several installs back to back in one test. Screens left open after a test also keep their timers and receivers running into the next one. We need relaunches that keep the app's data, a clean way to close whatever is still open, and a longer wait where a screen is slow to move on.

Right now launchApp always clears screens and calls useInstallLikeDataDir, so each launch is a fresh install. useInstallLikeDataDir points the loaded APK's data fields and applicationInfo.dataDir at a new directory. The base context probably caches mSharedPrefsPaths and mPreferencesDir, though. If so, a second install inside one test would still resolve preferences from the first directory and find the earlier token. To stop that, I null both fields after switching dirs, so the context recomputes them against the new path.

For relaunching, I add a fresh parameter to launchApp that defaults to true, so existing callers behave as before. With fresh set to false, the data directory stays untouched and closeApp runs instead of a plain clear. Relaunching then looks like the user leaving and coming back: the old activities are actually closed, not just dropped from the list. closeApp calls close on each controller and then empties screens. The new sign-in test also uses it as its @After hook, so handlers and receivers from one test don't fire into the next.

Simply skipping the clear on a non-fresh launch would leave stale controllers in screens. Then next would walk them and pause or stop activities from the old run. Closing them first avoids that. next also gains a seconds argument that it passes to waitUntil, keeping 15 as the default, for transitions that need a different timeout. Separately, LoginViewModel becomes a factory so a splash opened after sign-out doesn't react to the last result. The tests should pin down two things: a stored token plus a non-fresh launch lands on HomeActivity, and consecutive fresh launches within one test each start signed out.